On the multi-step navigation screen, the current step and the code the user has typed are lost whenever the activity is recreated, for example on rotation, a theme change, or process death. The user is sent back to the first step with an empty code. Both should survive recreation so the flow continues where the user left off.

Inside NavDispatcher's Screen composable, step (an Int starting at 0) and code (a String starting empty) are held with remember { mutableStateOf(...) }. remember keeps a value only while the composition lives. A configuration change or process death throws the composition away, so both values go back to their defaults. Moving them into model, which already exposes error, would be another option, but these are local UI values. rememberSaveable is the lighter fix. It writes the values into the saved instance state bundle and restores them, and Int and String are bundle-friendly types, so no custom Saver is needed.

One edge case is that the restored step may not match the current kind if kind can change between sessions. That still needs a look. A test should use a state restoration tester to advance step, enter a code, trigger recreation, and check that both values come back.